Across many activities and fragments, the import of BroadCastCode sits on the very first import line, ahead of the android imports. This breaks the usual grouped, alphabetical import order. We want it sorted back among the other com.app.xmmj imports so files read consistently and later diffs stay clean.

In this settings activity, as in many others, the BroadCastCode import sits directly under the package line, ahead of android.content.DialogInterface. It was probably inserted mechanically at the top whenever a class started using the constants. The code compiles and runs the same, but the import block is out of order. Any IDE "optimize imports" pass would move the line anyway, leaving unrelated noise in a later change. I move it into alphabetical position among the project imports. Here that is right after com.app.xmmj.city.biz.LogoutBiz and before com.app.xmmj.db.DaoSharedPreferences.

I keep the existing grouping: android first, then com.app.library and com.app.xmmj, then third-party. I don't reformat the whole block, so other imports stay untouched. The same one-line move applies to every file with the misplaced import, including fragments and files that already import ActivityRequestCode. In those, BroadCastCode goes after it. No behaviour changes, so there is nothing for a test to check beyond the project still compiling.